The signal meter drawing routine and its restart holder are hard to read or safely change. The routine's parameters have names like list, j, j2, f, f2, i, i2 and i3, and its comments describe behaviour in those terms. The restart holder's field names are misleading: "height" holds the changed flags, "width" holds the number of divisions, "seed" holds a colour, and "scale" and "alpha" hold the minimum and maximum. I want every parameter, local and field to say what it holds: the data series, the time range, the value range, the bands and their colour, the markers, the unit and the divisions. Behaviour must stay exactly the same.

drawSignalMeter takes a list of values, two longs for a time window, a ColorStyle that goes straight to ComposeHelpers.drawCanvas, a float minimum and maximum, a list of bands with a colour, a list of markers, a unit string and a division count. It then takes the composer, a changed-flags word and a defaults bitmask. Its names don't say any of this. The doc comment has to explain that bit 16 of i3 sets f to 0 and bit 32 sets f2 to 100. Anyone reading the changed-bit checks has to keep a mental table of which slot belongs to which letter.

SignalMeterRestart makes it worse because its names are wrong, not just vague. It stores the caller's changed word as "height" and the division count as "width". It stores the defaults mask as "flags", the band colour as "seed", and the min and max as "scale" and "alpha". Its invoke method passes those straight back into drawSignalMeter. So the names suggest a width-and-height meter with a random seed, which is not what this is.

I'll rename without restructuring. In drawSignalMeter the parameters become series, startMillis, endMillis, modifier, min, max, bands, bandColor, markers, unit and divisions. The composer flags become changedIn and defaults. The locals become usedBands, usedUnit, defaultBands, defaultUnit, changedDivisions and dirty. The holder's fields and constructor parameters get the same names, with changedFlags and defaultFlags for the two flag words. The bit masks, the order of composer.changed calls and the deliberate non-short-circuit | in the remember check all stay as they are. That check depends on every changed call running on every pass, so I must not rewrite it with || while renaming. The comments get updated to the new names so they keep matching the code.

The main thing to watch is argument order at the two call sites. SignalMeterContent's constructor takes the end time before the start time and the max before the min. Renaming only the letters here would make it easy to "fix" that into a real swap, so the new names must go in the same positions as before. The comment about this order stays, rewritten with the new names. SignalMeterRestart's constructor, by contrast, follows drawSignalMeter's parameter order exactly. invoke must pass changedFlags in the changedIn position and defaultFlags in the defaults position, not the other way round.

The restart holder still narrows the defaults word to a short, which keeps its low 16 bits. invoke still ORs 1 into the changed flags before Flags.updateChangedFlags. I'm leaving both alone and only renaming their comments. Nothing else calls drawSignalMeter's positional parameters by name, since Java has no named arguments. Other callers in the project should still be checked to confirm none rely on the old field names of SignalMeterRestart, because they are public.

A test should render the meter twice, once leaving min, max, bands and unit to their defaults and once passing explicit values. It should confirm the SignalMeterContent built in each case gets the same end/start and max/min ordering as before. It should also trigger a recomposition through the restart block. That confirms the series, time window, bandColor, markers, unit, divisions and both flag words come back in the right slots, and that the remember check still reacts when divisions alone changes.